Several Robolectric scene test classes each keep private copies of the same three helpers. One lays a view out at a phone-sized 1080x1920, since Robolectric leaves views at 0x0. One collects every fragment under the scene activity, nested ones included. One clears the fast-click guard's static last-click time, sometimes written inline in setUp and click. These copies drift in wording and are easy to get wrong. The helpers should be shared once through the common scene test robot so every test uses the same behaviour.

Today the room layout, interpretation, more-menu and webinar tests each define their own layout(view) that measures exactly at 1080 by 1920 and lays out from 0,0. Each also has its own fragments(scene) that walks supportFragmentManager and recurses through childFragmentManager. Each resets AppUtil's private static lastClickTime to 0 by reflection, and some do that by repeating the reflection line inline. The reason for the reset is that Robolectric's clock restarts per test and stands still between steps, so a static click timestamp from an earlier tap can swallow the next one.

SceneRobot is already the object these tests share for launching, idling and releasing, so it is the natural home for these helpers. I'll widen fragments to take any FragmentActivity rather than FcrUISceneActivity, because the robot need not know the scene class and callers still pass their scene. Each test then imports SceneRobot.layout, fragments and resetClickGuard. That keeps call sites unchanged in name, with the inline reflection lines turned into resetClickGuard() calls and only the private definitions and now-unused imports dropped: AppUtil and, where nothing else uses it, Fragment. The reflection still depends on the field being named lastClickTime, so it now fails in one place if that name changes.

No behaviour should change. The existing tests should pass as before, and that is the check. Other test files that copied these helpers probably deserve the same treatment, and I still need to look at them.